The main browser controller and the page-turning path behind it are hard to follow because many names say the wrong thing. The routine that parses cached weather JSON is named as if it checks site info. The weather request is named as a page-info fetch. The APK install prompt is treated as an image dialog. The volume-key page turn looks like a volume change or tab selection. Several locals and parameters carry meaningless names. Everything should be named for what it actually does, across the related interfaces, with no change in behaviour, so the weather, install and novel-reading code can be maintained safely.

Right now `loadWeather` reads the saved city into a local called `wendu3`. If the cached weather is still fresh, it hands the stored "weather_json" to `checkSiteInfoUpdate`. Otherwise it builds the type=19 AppSettings URL and calls `fetchPageInfo`. That method only calls `handleWeatherResponse`, which in turn calls `checkSiteInfoUpdate` again to fill `weatherInfo`. So `checkSiteInfoUpdate` and `fetchPageInfo` on the weather path point to the wrong feature. The city-picker result handler repeats this with a local called `wendu5`. I'll rename the method that fills `weatherInfo` to `parseWeather` and the fetcher to `fetchWeather`, and call the locals `city` and `weatherUrl`. The `city.split(",")` logic stays as it is: area first, city second, and `city` reassigned to the area.

The dialog built from `R.layout.dialog_install_package` is stored in `imageDialog` and opened by `showImageDialog(File f2)`. It is only shown once `getPackageArchiveInfo` returns a package for the downloaded file. I'll rename the field to `installDialog` and the method to `showInstallDialog(File file)`. Both click listeners, the share action and the close action, dismiss the dialog and then null that same field. They have to move together, or one of them will dismiss a field that no longer exists.

The volume-key case spans several files. `onKeyDown` calls `adjustVolume(1)` for volume up and `adjustVolume(0)` for volume down, but only when `NovelFlags.enabled` is set and `ReadAloudService.running` is not. `adjustVolume` calls `MainUi.selectTabIndex`, and `BrowserController` forwards that to `WebFragment.setTabIndex`. Its own comment says it turns the novel page, with 1 meaning one screen back and any other value one screen on. I'll rename the whole chain to `turnPage(direction)`: the `MainUi` interface method, the `BrowserController` override, the `WebFragment` method, and the controller method. That chain probably has no other implementers or callers, but I still need to search the project for any of the old names before relying on it.

The tab-opening path is the other shared piece. `TabController.newTab` declares its parameters as `openUrl`, `enterSearchMode` and `scrollFeatureTitle`. The controller's override calls them `incognito`, `selectTab` and `showMenu`, and `openTab` calls them `currentTab`, `sublimePluginsFlag` and `showImageDialog`. In `openTab`, the third flag only suppresses `browserFragment.showBrowser()` when no further tab can be added, so `silentWhenFull` describes it. I'll line up the interface and the override as `incognito`, `select` and `silentWhenFull`. The second flag triggers `closeTab(tab)` on the new tab, so calling it `select` assumes what `closeTab` does there, and that still needs a look. I won't change the logic in this pass. Since these are only parameter names, callers are unaffected.

Smaller renames go along with these. `loadUrlInTab2` becomes `loadInTab`. `angeladduelurl` becomes `addSiteUrl`, and `parseSiteList(j)` gets `json`. The opaque parameters `showMessage(z, s)` and `downloadUrl(packageName)` get real names, since the latter actually receives a URL. The constructor parameter `activity2` becomes `activity`, which shadows the field. The assignment therefore has to be `this.activity = activity`. `ToolbarPresenter` receiving the parameter is still the same object, and the rest of the constructor already goes through `this.activity`.

No behaviour should change, so tests should pin down the current behaviour. On the weather path, fresh cached JSON should fill `weatherInfo` without a request. A stale cache with a "area,city" value should request the URL with both parameters and label the result with the area. On the install path, an APK download should show the install dialog, and both buttons should clear it. For the volume keys, up should pass 1 and down should pass 0 through to `WebFragment` only while novel mode is on and read-aloud is off.